On the customer info screen, tapping the status without being logged in does not open the login as intended, and may even fail. The bank card payment entry reached through login after that tap offers only product codes 5 and 13 when it should also include 10 and 80. Refreshing the balance can also show credit info left over from an earlier load.

The customer_status handler first calls BaseApplication.getLoginUser().getStatus().equals("20"), and only inside that check does it ask isLogin(). Without a login the user object or its status is probably null, so the tap either throws or falls through and does nothing, and the inner branch that opens login can never run. I change the outer check so that it passes when there is no login, or when the status is "20". I write it as "20".equals(...) so a null status does not throw. Any other status still does nothing. Moving the isLogin() check to the front is enough, because the existing inner branch already opens login or activates.

The logged-out bank card path puts "5,13" into the Bundle that LoginActivity hands to ProductsActivity. It should be "5,13,10,80". Whether the logged-in path uses the same list still needs a look. The balance task is built once and reused, but doInBack never clears customerInfoResponse, so a credit info from an earlier run can be applied again when the new run gets none. I set it to null at the start of doInBack. Tests should cover a logged-out status tap opening login, a status of "20" activating, a null status not crashing, and a second balance load not showing the earlier credit info.